The three item drops that turrets leave behind are named as if they were bullets: leftBullet, rightBullet and downBullet, with matching setters and a drawBullets routine. They are in fact health, bomb and magic pickups. Anyone reading the game code or the tests has to work out that mapping by hand. The code and tests should name the drops by what they give the player.

Today GameCanvas keeps three slots: leftBulletActive/X/Y/Frame, rightBullet… and downBullet…, each filled by setLeftBullet, setRightBullet and setDownBullet. Enemy activates at most one slot when a turret's drop animation finishes, chosen by pathIndex and variant. The PlayTest pickup test shows what each slot does. The left slot raises health from 50 to 70, and a second pickup from 90 reaches 99. The right slot adds one to rightAmmo, and it does nothing when ammo is already 9 but still clears the slot. The down slot sets downAmmo to 1. So left is health, right is bomb and down is magic. The sheet comment in drawBullets says the same thing in terms of columns 2, 0 and 1.

I am only renaming these, not changing behaviour. That means healthPickup, bombPickup and magicPickup for the fields and setters, drawPickups for the draw call, and an updated sheet comment. I am leaving rightAmmo and downAmmo as they are, because renaming them would spread much further. Every reference has to move together: the reset block in GameCanvas, both draw call sites, the drop table in Enemy, EnemiesTest, and this test. The tests should keep the same values and messages as before, so the existing assertions confirm that the rename changed no behaviour.